Table cells pick up the wrong right padding when the padding is inherited from the row, header or table instead of being set on the cell itself. The right-padding fallback currently treats the first cell in a row as the outer edge. The result is that the outer padding appears on the right side of the leftmost cell, and the rightmost cell gets inner padding instead. Right padding should mirror left padding. The last cell in a row should get the outer padding on its right edge, and every other cell should get the inner padding there. Without this, table edges render asymmetrically.

In Cell, when area.paddingRightSet is false and there is a parent row, the code walks a precedence chain. The first candidate is the row's explicit paddingRight. Next come the row's inner or outer padding, then the header's right, inner and outer padding, then the table's right, inner and outer padding. Every branch after the first tests isFirst, and the comment says this reuses the left-padding tests. That is the bug. The outer edge on the right is the last cell, not the first, so each isFirst test here should be an isLast test, negated wherever it is negated now. A middle cell in a row of three or more behaves the same either way. The difference shows up on the first and last cells, but not in the single-cell case, where isFirst and isLast are both true.

I keep the precedence order exactly as the left-padding block has it and only swap the position test. I also rewrite the comment so nobody "restores" symmetry with isFirst later. This relies on isLast being computed correctly for the cell within its row. How it is derived still needs a look, especially for cells that span columns. Two branches assign from parent_.area rather than parentRow.area, even though they check parentRow's flags. That looks inconsistent and I should confirm parent_ and parentRow refer to the same row. I am not changing it here.

A test should build a row of three cells with only inner and outer padding set on the row, and check that the first and middle cells get the inner padding on the right and the last cell gets the outer padding. It should repeat the check with the padding set on the header and on the table. A one-cell row should get the outer padding on both sides. An explicit paddingRight on the cell should still win over all of these.